With meal plans turned on, ticking two planned foods in quick succession, before the server has answered the first tick, can lose one of them. Both foods should end up counted in their own meals, so the daily totals stay correct for users who tick foods quickly.

The test class already drives the daily log through helpers. `call` toggles server settings such as `meal_plans`, `openLog` and `step` move to a day, `foodRow` finds a row, and `follow` and `shows` wait for the screen and read it. No test yet covers two meal-plan foods ticked back to back with no wait in between. That is the race I care about: the second tick goes out while the first reply is still pending, and one reply's state could overwrite the other's.

I'm adding a regression test. It turns `meal_plans` on and steps back twelve days. It clicks "Oatmeal, cooked" and then "Turkey sandwich on whole wheat" with nothing between them. It waits up to 1500 ms, using a predicate that never succeeds so the full wait passes and both replies can land. Then it asserts that Breakfast shows 166 calories and Lunch shows 320. The assertion message is the whole screen text, so a failure is easy to read. A `finally` block turns `meal_plans` back off so later tests aren't affected. The app code probably also needs a look to make sure the two concurrent updates merge rather than clobber each other.